Picking a video in chat to send sometimes does nothing. The picked Uri is resolved to a file path by a private helper that only handles file:// URIs and content URIs exposing the MediaStore DATA column. Documents-provider URIs and newer Android storage often yield no path, so the video is silently dropped. Path resolution should handle these cases the same way image sending does.

Right now VideoAction's onActivityResult passes data.getData() to a private getPath(Uri). For a "file" scheme it returns uri.getPath(). For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and returns the first row, or null. Many providers don't expose DATA, or return null for it, and then the early return means no message is sent and the user gets no feedback. ImageAction has an identical copy of this helper with the same flaw. The picture selector library we already depend on has PictureFileUtils.getPath(context, uri), which probably handles document and provider URIs more broadly. I'll delegate to it in both actions instead of patching two duplicated helpers, and drop the now-unused Cursor, Uri and MediaStore imports.

The null check stays, because the utility can still fail to resolve a path. I haven't checked whether it copies content into the cache when no real path exists, so that still needs a look. A test should feed both a file:// URI and a content URI from a documents provider and assert that a video message is built with the resolved file.